The timer screen's model still expects its own settings and preferences types, but the dependency container now provides only one shared settings repository and one shared task repository for every screen. As a result, the timer screen cannot be built from what the container supplies. It should accept those shared repositories like the other screens do.

Today TimerScreenModel declares its `settings` field and constructor parameter as `TimerSettings`, and its `preferences` field as `app.pipeline.PreferencesRepository`. It imports `PreferenceStore` from `app.prefs` and `EventFormData` from `app.tasks`. The container now builds this model with the registered `EventRepository`, which extends `app.data.SettingsRepository`, and with `app.repository.TaskRepository`. The old types don't fit those arguments. The consolidated settings repository keeps the minute flows callers use (`focusTime`, `shortBreakTime`, `longBreakTime` and their aliases). The task repository keeps `getTasks`, `getTaskById` and the flag setters, so retyping should not force changes to how the model reads them. I still need to check each call site in the body against those names. `EventFormData` now lives in `model`, and `PreferenceStore` lives in `app.datastore`.

I'll change the types and imports and keep the field names `settings` and `preferences`, because other code probably reads them by those names. Renaming `preferences` to something task-like would be clearer, but it would spread the change further. The `TimerEngine` parameter stays as it is. The container currently passes null for it, and that needs its own look. A test should resolve the model through the container and confirm that its two repository fields are the registered instances.